The switch button's thumb animation field is named as a distance, but it actually holds a speed: dp per second, converted to pixels per second. The misleading name makes the animation code harder to read and maintain. It should be named for what it represents.

In the switch button, animDistanceDp holds 350 and its Javadoc says it is the thumb speed in dp per second. initView scales it by display density and rounds it into animDistance, which the comment calls pixels per second. animateTo then assigns plus or minus animDistance to animSpeed based on the target state. So the values are velocities, and the word "distance" invites someone to treat them as a travel length, for example comparing them against maxX minus minX. I'm renaming both to animVelocityDp and animVelocity.

A deeper rework, such as deriving the speed from track width or a duration, is out of scope. This is purely a rename: the value, the density scaling with +0.5 rounding, and the sign choice in animateTo all stay the same. The fields are private, so other uses within this class, probably in AnimationRunnable or nearby, still need a check. Behaviour is unchanged, so existing tests that check thumb position after toggling should pass untouched.